The shape overlay view is hard to read and maintain because its names hide what things are. Its five panel fields and constructor arguments have generic or misleading names (layout, layout1 to layout4, defaultPanel, resizePanel, colorPanel, extraPanel) that don't match the panels the edit screen actually passes in. The random-placement code names its bounds "right" and "bottom" even though they feed the top and left margins. Some setters also copy their argument into a pointless local. I want clear names that match what each value really is, with no change in behaviour, so the click listeners and the screen that hosts the view read consistently.

ShapeView takes a bitmap, the opacity seek bar and five LinearLayouts, and stores them in fields. The listeners later use those fields to show or hide panels. The constructor parameters are called layout and layout1 through layout4. The fields are opacityPanel, defaultPanel, resizePanel, colorPanel and extraPanel. The constructor comment already says the host screen owns these panels. EditActivity declares its panels as navigationMenu, shapeLayout, frameLayout, effectLayout and opacityLayout. The names inside ShapeView share nothing with those, so anyone reading OpacityClickListener or DeleteClickListener has to trace the constructor call to learn which real panel "resizePanel" or "extraPanel" is.

I'll rename the four fields to navigationMenu, shapePanel, framePanel and effectPanel, and give the constructor parameters the same names, including opacityPanel. The mapping from argument position to field stays exactly as it is: the first layout still lands in opacityPanel and the next four in the same slots as before. The call site probably passes the panels in the order opacity, navigation menu, shape, frame, effect. I still need to check that at the call site, because if the order differs there, the new names would mislead more than the old ones. DeleteClickListener's comment talks about "the default panel" coming back, and the field it makes visible is the one I'm naming navigationMenu. That fits, since returning to the navigation menu once the last shape goes is what the old name described. I'll rename the fields rather than add accessors or a panel holder object. The listeners already reach into the fields directly, and a rename is the smallest change that fixes the readability problem.

Some smaller cleanups fall out of the same pass. The constructor casts this to RelativeLayout when storing shapeRoot, but the class already extends RelativeLayout, so the cast goes. setOpacity copies i into opacity1, and setColor copies colorBit into color, before using them. Naming the parameters alpha and color removes both locals. The frozen check, the Log.e call and the colour matrix stay untouched.

In setLocation, the variable rightBound is computed from the parent's height and feeds the top margin, and bottomBound comes from the width and feeds the left margin. The existing comment even apologises for the names. I'll rename them maxTopMargin and maxLeftMargin and the random values randomTop and randomLeft. The arithmetic stays the same: height or width minus 400, times Math.random(), cast to int. That leaves the comment redundant apart from saying that each inset matches its axis.

Other files must follow. OpacityClickListener and DeleteClickListener refer to shapeView.defaultPanel, resizePanel, colorPanel and extraPanel, and need the new field names. Anything else that touches those fields needs the same check. I'm also tidying names in nearby code, such as EditActivity's layout managers and the fullscreen flag constant, and the rotate listener's angle locals, so the same cleanup reads consistently across the shape-editing code.

Since behaviour shouldn't change, a test should pin down the wiring. Each panel passed to the constructor should be the one that OpacityClickListener hides or shows, with opacityPanel visible afterwards. Deleting the last shape should make the navigation menu visible. setOpacity should change the background alpha only when the view isn't frozen. setLocation should produce a top margin derived from the parent height and a left margin derived from the width.